Several local variables in the smarter partner control activity have names that are hard to follow. In the colour observer, an HSV array is called `hsv2` even though there is only one. In city loading, the split fields of a TSV line are called `cityNew`. In the nearest-city search, a computed distance value is called `distanceFunc`, which makes it read like a function. These names slow down anyone reading or reviewing the code. I want them renamed to describe what they hold, with behaviour left exactly as it is.

Right now the colour observer converts the incoming colour `c` into an array named `hsv2` with `Color.colorToHSV`. When `accessoryWrite` is 1, it uses the hue and saturation from that array to build a one-fill palette. When it is 2, it also uses the value component, scaled by 100, as the brightness. No first `hsv` exists in this block, so the "2" suggests a sibling variable that isn't there. When loading cities, each line of `allCities.tsv` is split on tabs into `cityNew`. The name sounds like a new City object, but it is really an array of raw string fields. In the nearest-city loop, `distanceFunc` holds the Float returned by `distance(...)`, not a function reference.

The problem is purely readability. Each name misleads about the kind of thing it holds: an extra index, an object versus fields, a function versus a value. My fix is to rename them in place to `hsv`, `cityFields` and `cityDistance`. I considered bigger cleanups the code suggests. Examples are destructuring the split result, turning `var cityFields` into `val`, or replacing the loop with `minByOrNull`. I'm holding back because a pure rename keeps the change easy to review and leaves behaviour alone. In particular, the current loop only accepts a city when `withinRange` holds for both coordinates and the distance is strictly below the running minimum. It falls back to `cities[0]` otherwise, and a rewrite could quietly change that.

I need to replace every use inside each scope, so the compiler catches anything missed. I have to check that `hsv` doesn't shadow an existing property or local in the enclosing lambda or class. The same goes for `cityFields` and `cityDistance` in their functions. Probably none exist, but it needs a look. The index accesses 0 through 4 on the split fields stay the same. So does `TimeZone.getTimeZone` on field 4, which the comment notes yields GMT for an unknown zone id. The `* 100` scaling and the `.toInt()` truncation for brightness are unchanged too.

The same naming pass is worth doing elsewhere. In `ColorPickerViewModel.savePalette`, the lists `colorList`, `subList` and `list` actually collect green, red and blue channels. They should become `greenList`, `redList` and `blueList`, matching the `Color.green/red/blue` calls that fill them. In the bulb-building code, `b` and `s` become `brightness` and `saturation`, and the comment about the preview colour should use the new names. I'll keep the semantics there untouched as well, including the fixed HSV value of 1.

Since nothing behavioural moves, tests should pin down existing behaviour rather than new features. For the nearest-city search, a few coordinates should still resolve to the same city. That includes a case where no city passes `withinRange`, so `cities[0]` comes back. For the observer, a write command of 2 with a colour whose HSV value is 0.75 should still set brightness 75 before the temperature write. A command of 1 should still call `setColor` and set the basic scene. Any other value should only update the list view.